CollaborationController subscribes to VCCS account events when the feature is enabled, but it never unsubscribes when it is destroyed. The destroyed controller stays registered, so it can keep getting callbacks and cannot be freed. Teardown should end that subscription.

When isFeatureEnabled() is true, the setup code registers the controller with mVccsAccountApi.addHandler(this). onDestroyCtrl is empty, so nothing undoes that. The account API probably keeps a reference to the controller after the controller is gone. The controller then leaks, and SipVccsAccountHandler callbacks can still reach an object that has been torn down. addHandler returns a HandlerRegistration, and the current code throws it away. I will keep that return value in a field. In onDestroyCtrl I will call removeHandler() on it and then set the field to null. The API already provides this token for removal, so I use it rather than looking for some other way to deregister.

There are edge cases. If the feature is disabled, nothing is registered and the field stays null, so destroy needs a null check. Clearing the field means a second call to onDestroyCtrl does nothing. A test should check that removeHandler is called once on destroy when the feature is enabled. It should also check that destroy works cleanly when the feature is disabled.